The permission check only covers actions under /myconsole. Actions elsewhere that carry @RequiresPermissions on the method run for any visitor, logged in or not. Such actions should require login and the stated permission, the same as console actions.

Today AuthInterceptor.intercept returns early with inv.invoke() for any action key that does not start with "/myconsole". So a @RequiresPermissions annotation on a method outside the console has no effect. Nobody is sent to the login page, and no role check against t_user_role, t_role_perm and t_menu takes place. Another controller in this change now imports RequiresPermissions, probably to mark some of its own actions, and that only matters if the interceptor honours it there.

The smallest fix is to widen the early exit. I skip the check only when the key is outside /myconsole and the method carries no RequiresPermissions. Everything after that point (redirect when not logged in, permission lookup, deny) should then apply as it does now. I check only the method annotation, not the class, to avoid pulling in whole controllers. I also update the class comment to match.

A test should pin down three cases. An annotated action outside the console redirects an anonymous user to login. It rejects a user without the permission. Unannotated non-console actions still pass straight through. Whether the login redirect suits JSON endpoints still needs a look.